Methods annotated with `@RestComponent(method = HttpMethod.GET)`, such as a simple ping check, are still registered so they only accept POST. A GET request to such an endpoint gets rejected. Exported methods declared as GET should answer GET requests.

In `DynamicDeployRunner`, each exported method gets a `RequestMappingInfo` built from the path pattern `classPath/methodPath` and a `RequestMethodsRequestCondition`. That condition is hard-coded to `RequestMethod.POST`, whatever the `method` value on the component is. The runner already branches on `HttpMethod.GET.equals(method)` further down, so it knows when a method is declared GET. It just never passes that into the mapping condition. A method like `ping` in the new demo service, marked `HttpMethod.GET`, therefore ends up POST-only.

The fix is to pick `RequestMethod.GET` when `method` is GET and keep POST for everything else. I'd rather not map every `HttpMethod` value one by one. I'm not sure what other values the enum has, and POST is the default the rest of the flow already assumes. I still need to check whether the later GET branch, where request binding happens, expects a GET mapping.

A test should pin down two things. A GET-declared method like `ping` answers a GET request with "pong". A default method like `add` still accepts POST and rejects GET.